The lazy list classes in app.ui.lazylist type their state as ContextWindow. That is not the state object the list machinery builds around and passes in. A few imports also point at look-alike classes in app.dictation.state and app.ui instead of the ones the list code really uses. As a result the package does not fit with its callers, and a cast in LazyListContent can fail at runtime. The list code should use the real list state type and the correct helper classes throughout.

LazyListContent takes a `ContextWindow state` in both constructors. It stores it in an untyped field and casts it back to ContextWindow in both branches of `invoke` (kind 0 and kind 1). The same ContextWindow type runs through LazyListOwner, LazyListStateHolder, LazyItemProvider, LazyMeasuredItemFactory and LazyListParams. Everything the list code does with that state expects the `o0.r_2` state object, so ContextWindow is the wrong type here. Its name is also unclear for a list state. Because the field is untyped, a mismatch shows up only as a ClassCastException on the first `invoke`. The horizontal row type `n1_2` comes from app.dictation.state, and `a0_2`/`f0_2` come from app.ui. The list code probably needs the `i0` and `i1` versions instead.

I'll retype every ContextWindow parameter, field and cast in these classes to `o0.r_2`, and point the imports at `i0.n1_2`, `i1.a0_2` and `i1.f0_2`. I'm changing the declarations rather than adding a conversion from ContextWindow, because no real ContextWindow ever needs to flow through this code. The constructor types and the casts in both `invoke` branches must agree, or the runtime failure just moves somewhere else. `j5_2` is still imported from app.ui while other files use `i1.j5_2`, so that import needs a look. A test should build LazyListContent through each constructor with an `o0.r_2` and call `invoke` for kinds 0 and 1 without a cast failure.